In the lesson-change notice editor, a head teacher picks a change date and then rotates the device, or the activity is otherwise recreated. After that, the date field no longer shows the picked day, and the date picker no longer marks it as selected, even though the picked date is still saved. The teacher sees the wrong date and may not trust what will be posted. After recreation, the screen should show the picked date and its weekday again. Sending the notice should still post that day.

ChangeClassEditActivity already saves the chosen date in its instance state. The restore path parses that date back into currentDate, with a fallback to new Date() if parsing throws, and then reads teamId, msgId and posterId. It never pushes currentDate back into the UI. So noticeDateText keeps whatever the fresh onCreate put there, and selectDatePop starts without the picked day selected. The posted date probably comes from currentDate, so the data may well be right while the display is wrong. That mismatch is the bug.

The fix is to render currentDate right where it is restored. The label uses the same df format plus the weekday text from getWeekText. The popup gets setSelectDay, with year + 1900 and the zero-based month, because java.util.Date's getters work that way. If parsing fails, the fallback date is shown consistently, which is fine. I keep this next to the restore code rather than moving it into onCreate, so the display and the field cannot drift apart. I still need to check that df and selectDatePop already exist when the restore code runs.

The test goes through the real date picker. A helper taps the date text, measures and lays out the popup so the RecyclerView of months has children, then taps the day in this month or the next one. I pick tomorrow, recreate the controller, and check that the text starts with the yyyy年MM月dd日 form of that day. Then I post a notice and check that the stored changeDate is that day at 23:59:59. That pins down both the display and the posted value across recreation. Tomorrow can fall in next month, which is why the helper chooses between month 0 and month 1.